The action bar view only shows the up button (glyph and text). Screens built on it, like the contact list and selection screens now being added, also need a primary action button and a secondary one on the right, each with its own text, tap action and enabled state. The up button has to be disableable too, and some screens need a custom text colour on the secondary button. The config already has a "primary button hidden" setting, but the view ignores it. Screens also need a simple way to reach the action bar from their root view.

Right now `ActionBarView` builds just two children, `upGlyph` and `upText`, and adds both with default layout params. `update` sets their visibility from `upButtonCommand`, then sets the background, glyph, text and one click listener that runs the command. Nothing in the view reads `primaryButtonHidden`, so the config describes more than the view can show. I'm extending `MarinActionBar.Config` with up-button enabled state, primary and secondary text, command and enabled flags, and a secondary text colour resource. The view needs to render all of these.

I'll add two more `MarketTextView` children, secondary first and then primary, so the primary ends up at the far right. Each gets 16dp horizontal padding, worked out from display density, and the primary uses the medium weight like the up text. To push the buttons to the right edge, `upText` gets weight 1 with zero width and fills the spare space. That is simpler than a nested layout or a spacer view. The rule for each button is "shown only when it has a command", and one private static `showButton` helper applies it to both. The helper sets visibility, text, enabled state and click listener. The primary is also forced hidden when `primaryButtonHidden` is set, even if it has a command.

The constructor calls `update(null)`, so the null config matters. Both buttons have to go through `showButton` before the early return on null, so they start hidden with no listener. The up-button enabled flag, the secondary colour and the rest come after that return. The secondary colour is applied only when `secondaryButtonTextColorsResId` is non-zero, because 0 means keep the default. Disabling the up button sets enabled on both the glyph and the text, so neither half of it stays tappable.

Screens will keep reaching the bar the same way, so I'm adding a static `findIn(View)`. It looks up `R.id.stable_action_bar` with `Views.findById` and returns its presenter. Every layout that uses it has to give its bar that id, and I'll need to look at how `Views.findById` behaves when the id is missing. `MarinActionBar` also gains setters (`setUpButtonEnabled`, `setPrimaryButtonEnabled`, `setSecondaryButtonEnabled`, `setUpButtonGlyphAndText`). Each one rebuilds the config through `buildUpon`, so the builder and `buildUpon` have to copy every new field. Otherwise toggling one flag would quietly reset the others. In the builder, the enabled flags default to true.

Tests should check the following:
- After construction with no config, both buttons are gone.
- A primary command makes the primary button visible with its text, and a click runs the command.
- `primaryButtonHidden` hides the primary button even when it has a command.
- A secondary button with no command stays gone.
- The enabled flags reach the buttons, and the up enabled flag reaches both up views.
- Calling one setter on the presenter keeps the other config fields intact.